Several shared config fields have names that do not match what they hold. The "city names" list actually holds personal-user certification keys, the "role codes" list holds enterprise certification keys, and other fields hold an upload URL and request-signing values. Readers of the certification-status code are misled. The fields need names that say what they contain, with no change in behaviour.

In this callback, each status check picks a key list from AppConfig. Enterprise users (PartyUtils.isEnterpriseUser()) get AppConfig.roleCodes and everyone else gets AppConfig.cityNames. Every entry is read as a key of the returned JSON and compared against the certified status. The names describe something else entirely, and the same confusion repeats in PartyUtils, PartyPermissionChecker and CertInfoAddActivity. I'm renaming the fields to enterpriseCertKeys and personalCertKeys rather than just adding comments, since comments would leave every call site still reading wrong. While I'm in AppConfig I'm fixing the other misnamed fields in the same pass: currentRoleCode becomes certImageUploadUrl, the dog_sk/dog_ak sources become signSecretKey/signAccessKey, and productLabel becomes businessRoleId.

This is a pure rename, so the enterprise/personal branch and the per-key comparison stay exactly as they are, and the comment is reworded to match. The code that assigns these fields, probably during startup configuration, still needs a look so every writer moves along with the readers. A test should confirm that enterprise and personal users each still check the right key list, and that an empty or null list behaves as before.